The service module still pulls its auth and settings contracts from the old app.domain location. It also registers the settings store under a local-data-source set qualifier. The store should be listed among the clearables the rest of the SDK graph resets, and the module should build against the contracts' new packages.

Today ServiceModuleDefinitions imports CustomPhoneAuthRemoteDataSource, CustomPhoneAuthRepository, SettingsRepository and the two ShopperId interfaces from app.domain. Those contracts now live in authdata and shopperauth, so the module has to import them from there, as the sibling factories do. The eager SettingsLocalDataSource single passes Qualifiers.localDataSourceSetQualifier into ServiceDefinitions, which adds the instance to that qualified set. Anything that clears state by walking the clearables set probably never sees the settings store. Swapping the qualifier to Qualifiers.clearablesQualifier fixes that, and the createdAtStart flag stays so the store is in the set before anything reads it.

ServiceDefinitions also needs a look: it should add to getSet<Any> so its element type matches a clearables set declared as Set<Any>. A test should build the graph with declareSet<Any>(clearablesQualifier). It should assert that a SettingsLocalDataSource is in that set. It should check that the rating timestamp round-trips through SettingsRepository, and that both auth repositories resolve.